The immersive wall screen pages through the wall's posts, but each post's text shows at the small default size, so a short or medium post sits in a corner of an otherwise empty full-screen page. Post text there should grow to fill the page while never spilling past it. The test for this screen also reaches it by calling the navigator directly rather than through the app, so it proves nothing about how a user gets there. It should open the screen from the main menu's "Wall in full screen" entry the way a user would.

Today the test for the immersive wall signs up, creates a short wall post ("Full screen news"), launches the main activity, and then constructs a MainNavigator by hand and calls openWallImmersive("wall"). It only checks that the post's text appears and that "Hottest" (probably the ordinary wall's header) does not. That skips the real entry point, and it says nothing about how the text looks. The point of an immersive page is that the post fills it, and at the default size it does not.

I want to drive the screen the way a user does. That means clicking the R.id.menu view, waiting for the "Wall in full screen" row, and clicking it through its parent ListView with performItemClick and getPositionForView. Clicking the row view directly would skip the list's item-click listener. The MainNavigator import then goes away. The post body becomes a long paragraph held in a NEWS constant. A single short phrase would fit at almost any size, and that would not show whether the fitting caps the size at the page. A long text makes the test meaningful at both ends.

The checks pin down three things. First, the text size is larger than 14dp in pixels, using the display density. Second, the TextView's top is at least 0 and its bottom is no lower than its parent's height. Third, the laid-out text height is no more than the view's height minus its total top and bottom padding. Together these catch both failures: text that never grows, and text that grows and gets cut off.

Auto-sizing depends on real text measurement. Under Robolectric's legacy graphics, measured text widths are probably not realistic, so the sizing would either not run or give meaningless results. I therefore mark the test class @GraphicsMode(NATIVE). I also need imports for ListView, TextView and the app's R. The production side still needs a look to confirm that the immersive post layout auto-sizes its TextView and that the menu entry carries exactly this label. The test assumes both, and find() returning a TextView.